The system settings screen builds its row list using bare integers (0, 1, 2, 3) for the row view type: content, spacer, divider line and logout button. The numbers say nothing about what they mean, and they can drift away from what the adapter actually expects. Each row should state its type by a meaningful name that the adapter owns.

At the moment, SystemSettingActivity fills mDataList with SystemSettingEntity values and picks a view type by number. It uses 2 for divider rows, 1 when the label from mSystemData is empty, and 0 otherwise. When the user is logged in, it adds a 1 spacer and then a 3 for the LOGIN_OUT row. SystemSettingAdapter probably switches on these same numbers to choose layouts, so the two sides only match by convention. I give each value a name on the adapter, SYSTEM_VIEW_CONTENT_TYPE, SYSTEM_VIEW_SPACE_TYPE, SYSTEM_VIEW_LINE_TYPE and SYSTEM_VIEW_LOGIN_TYPE, and use them at every call site. I am the same kind of thing in ShopRecommendView with ShopRecommendAdapter.

I keep the constants on the adapter instead of the entity or a separate file, because the adapter is what reads them. This is a pure rename. The numeric values have to stay 0, 1, 2 and 3, and the order of the list has to stay the same, because a nearby comment ties click handling to position 14. The adapter's own branches probably still compare against literals, and I need to check those and switch them over as well. A test should confirm that the list built for a logged-in user and for a logged-out user has the same types in the same positions as before.